The server-selection popup on the FMX login screen looks up its layout, views and theme colours by raw integer resource IDs. Those numbers are fixed to one build of the generated resource table, so any change to resources (adding a string, a layout or an ID) can silently point the popup at the wrong view or colour, or crash it when a cast fails. The popup should refer to its resources by name, so that it keeps finding the right layout, buttons, list and colours for both themes after resources change, as other FMX screens are doing too.

Right now `showServerPopup` inflates layout 2130903171 and then calls `findViewById` with seven more literal integers to get the two buttons, the content and outside layouts, the title text, the divider text and the server `ListView`. In the theme branch it passes literal colour IDs to `setBackgroundResource` and to `getResources().getColor`. None of these numbers are tied to a resource name, so the aapt-generated table can be renumbered and this method will not notice. It will cast whatever view now has that ID, or find nothing and fail with a NullPointerException when it sets the adapter or a listener.

I will swap each literal for its symbolic `R` field. That means `R.layout.ly_fmx_trade_popwindow_servers_change` for the layout. The views become `R.id.server_popup_left_button` and `R.id.server_popup_right_button`, `popup_content_layout`, `popup_outside_layout`, `popup_title_text`, `popup_divider_text` and `popup_server_list`. The colours become `R.color.order_canle_default`, `order_canle_default_blue` and `order_canle_select`. I could leave the numbers in place and add comments naming each resource, but comments drift just as the numbers do. Only the generated constants stay correct after a rebuild. Each pairing has to match what the literal pointed to. For example, the title colour in theme 1 and the content background in the other theme share one value, `order_canle_default_blue`. `cancelButton` stays bound to the left button and `confirmButton` to the right one.

The login-free activity has its own `showServerPopup` that inflates the same layout. Its button roles are the other way round, with `confirmButton` on the left. The date picker, amount input and main activity need the same kind of conversion, so I will do those alongside this one. In this file the drawable backgrounds (2130837553, 2130838184, 2130838009 and the other-theme set) stay numeric for now. I still have to map those, and I need to confirm the file imports the app's `R` class (`com.fennoto.fmx.R` elsewhere) and not `android.R`.

A test should open the popup under theme 1 and under the other theme. It should check that every view lookup returns a non-null view of the expected type and that the list shows the server adapter. It should also check that the content background and title text colour match the named colours for each theme, and that tapping the outside layout still dismisses the popup.